Every UI controller and adapter hands the current activity to the shared context-menu singleton under the name refreshBaseActivity. That name is misleading, and other call sites go through PlaylistManager instead. The goal is one clearly named way to give ContextMenuController its context before it acts, used the same way everywhere.

Right now deletePlaylist in MyPlaylistAdapter takes the playlist out of the in-memory list. It posts onPlaylistsLoaded so the fragment redraws. Then it calls ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()) before deletePlaylist(playlistToDelete). The singleton needs the current activity so that later toasts, dialogs and player calls have a context. "refreshBaseActivity" makes that sound like it reloads or refreshes something, when it only stores the activity. I'm renaming the call to setContext at every site instead of adding an alias. That way no two names do the same thing.

Apart from the rename, the order stays the same: the list is updated, onPlaylistsLoaded is posted, the context is set, then deletePlaylist runs. I'll update the doc comment to match. Other files need the same edit: the video info, search, artist songs and play-playlist code. AlbumInfoController is different because it currently sets the context and starts playback through PlaylistManager. I'll point it at ContextMenuController instead. Someone still needs to check that ContextMenuController.playSongs2 accepts the same arguments there. Any remaining refreshBaseActivity callers need a look too. A test should pin down that deletePlaylist receives a non-null context and the right playlist, and that the adapter list no longer contains it.